The binder interface behind the native ad view delegate creator proxy is named `Ill`. The name says nothing about its purpose and is easy to confuse with the proxy `Illl` and other look-alikes. It should carry a name that matches the descriptor string the proxy already uses, so readers can tell what it is.

Today `Illl` extends `zz1` and implements `Ill`. Its constructor passes the descriptor "com.google.android.gms.ads.internal.formats.client.INativeAdViewDelegateCreator" to the base class. The interface has one method, `Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww`, which takes three `IObjectWrapper` arguments and an int and returns an `IBinder`. Its doc comment notes that it differs from `IIllllllll` only by that trailing int. The name `Ill` is unclear and sits one letter away from the proxy class. Naming it `INativeAdViewDelegateCreator`, the name in the descriptor, ties the Java type to the binder contract.

This is a pure rename. The method signature, the descriptor string and the parceling stay the same, so binder behaviour does not change. The proxy's `implements` clause and its `@Override` comment need updating. Every other reference to `Ill` across the project, such as casts, a stub's `asInterface` and call sites, still needs a search. The proxy class name `Illl` stays as is for now. A test only needs to confirm that the project compiles and the proxy still implements the renamed interface.